Opening the manual scan screen without its config in the launch intent crashes the app instead of simply closing the screen. The screen should close quietly when the data is missing, and it must never build its scan logic without a config.

Right now, when initData() fails, onCreate calls finish() and returns before super.onCreate. Android requires every Activity's onCreate to call through to super, so this path probably ends in a SuperNotCalledException rather than a clean close. The return was there on purpose: super.onCreate is where createModuleLogic runs, and skipping it kept ManualScanLogic from being built with a null mConfig. I still need super.onCreate on the failure path, so the guard has to move into createModuleLogic itself.

I'll call super.onCreate before finish() and have createModuleLogic return null when mConfig is null. Building the logic with some placeholder config would be worse, because it could start scanning on a screen that is already closing. I still need to check whether BaseModuleActivity and its lifecycle hooks tolerate a null module logic without dereferencing it. A test should launch the activity with no config and assert that it finishes, does not crash, and never builds a ManualScanLogic.